In `machineName`, the switch matches on raw hex literals such as 0x03 and 0xB7. A comment says these correspond to the `ELF_MACHINE_*` constants. The table should be tied to the named constants so the mapping reads clearly and cannot quietly drift from them.

Right now `machineName(int code)` switches on literal values 0x03, 0x28, 0x3E, 0xB7 and 0x08, and a comment maps them by hand to ELF_MACHINE_3, _40, _62, _183 and _8. The comment claims the literals were chosen on purpose so that editing a constant leaves the mapping alone. In practice that means the constants and the names they yield can disagree, and the only link between them is a comment nobody will keep current. I'd rather have the switch reference the constants directly, so each case says which machine it names and any edit to a constant carries through.

Using the constants as case labels compiles only if they are compile-time int constants (static final, initialized with constant expressions). I should confirm that before relying on it. If two constants ever share a value, the compiler rejects the duplicate case labels, which is a useful guard. The default "unknown" branch stays as it is. A test should pin each constant to its string ("x86", "arm", "x86_64", "aarch64", "mips") and check that an unlisted code returns "unknown".